The archive library screen reads as if it does something other than what it does. The page built for the "all" tab sits in a variable named as if it were a list page. The per-category argument bundle has the throwaway name bd. The helper that sets the tab titles and gives each tab's scroll offset is called offsetHelper, which hides half its job. Related request, upload and search code has the same kind of naming problem. Please give these things names that match what they hold or do, so the code is easier to follow. Behaviour must not change at all.

In ArchiveLibFragment, setupTabs is passed the category list that the setup code reads from AppConfigCache. For each ArchiveCategory it builds an ArchiveListFragment whose arguments carry category_id (built with String.valueOf) and has_title false, then adds the page and the tab title. When every page exists, it passes the titles to offsetHelper.setStringArray, notifies the adapter, sets the offscreen page limit to the title count and selects item 0. Later, a delayed runnable scrolls tabScroll to offsetHelper.getTabOffset(position). addAllFragment creates an ArchiveAllFragment but keeps it in a local named archiveListFragment, a name already used elsewhere in the class for real list pages.

All of this works. The trouble is only for the reader. A field named for offsets that also sets tab titles, and an all-tab page named like a category list page, both invite wrong assumptions. So the change is a pure rename. The helper becomes tabHelper, the all-tab local becomes archiveAllFragment, and bd becomes categoryBundle. The categoryConfig local in the setup code is read once, so I pass the cache call straight into setupTabs. The comment about a null or empty list still applies, because setupTabs keeps its null-and-empty guard.

Renaming the helper field means its declaration, its initialisation and every other use must change too, or the class will not compile. I still need to check that nothing else already uses the name tabHelper. The bundle keys category_id and has_title stay exactly as they are, since the child fragments probably read them by those strings. The related files get the same treatment. In ArchiveListRequest, setPageSize becomes setStatus and setResult becomes setCategoryId. In ArchiveSearchFragment, resultFragment becomes defaultFragment. Every caller of the renamed request setters has to be updated as well.

Because nothing should behave differently, a test should pin down the observable setup. With three categories there should be five tabs, and the offscreen limit should be five. The titles should come out in order. Each category page should get its id as a string with has_title false. Item 0 should be selected first, and the tab scroll should still use the helper's offset for the chosen position. With a null or empty category list, only the recommend and all tabs should appear.